The relative-time formatter gives wrong labels near day and year boundaries. Just after midnight, yesterday's times can show as "今天". On January 1, dates from last year show without the year. Labels should follow the real calendar boundaries.

Each boundary check reuses one Calendar, c2, and moves it step by step. For the "刚刚" check it is probably moved back ten minutes, which I still need to confirm. The code then sets HOUR_OF_DAY to 0 without undoing that offset. At 00:05, c2 falls back to 23:55 the previous day, so "today" starts at yesterday's midnight. A time like 23:50 last night then shows as "今天". The yesterday step has the same problem: it probably moves c2 back a day, then sets DAY_OF_MONTH to 1, and in the other method also sets MONTH to 0. On January 1 that lands on last year's January 1, so last year's dates show in the no-year "M月d日" form.

I would rather undo each offset right after its check, adding back ten minutes and one day, than rewrite the method around fresh Calendar copies. That keeps the change small and matches how the code already works. Both methods that compute the start of the year need the one-day fix. I also need to check whether the second method has the same minute offset before its "today" step.

Tests should fix "now" at January 1, 00:05:
- 23:58 the day before gives "刚刚".
- 23:50 the day before gives "昨天 23:50", not "今天".
- A date in mid-December of last year includes the year.